The answer-password endpoints in the password book API only accept request maps whose values are non-null. Callers whose password, answer or other fields may be null cannot pass their maps in as they are. These three calls should accept maps with nullable values, the same way the shared dynamic-URL form posts do.

Right now setAnswerPassword, resetAnswerPassword and verifyAnswerPassword in ApiPwdBook declare their body as Map<String, Any>. Any Kotlin caller that builds a map from optional fields ends up with Map<String, Any?>. That caller has to filter out the nulls, force-unwrap values or cast before it can call these methods. The shared DynamicUrlApi is moving its postForm and postFormEncoded bodies to Map<String, Any?> and its JSON bodies to JsonElement?. I want the password-book calls to follow the same convention, so callers can hand over one map type everywhere.

Widening the value type to Any? only changes the Kotlin signature, and existing non-null maps still compile because Map is covariant in its values. Retrofit serializes the @Body through its converter, probably Gson. How it treats null entries, most likely leaving them out, is worth checking. A test should confirm that a map holding a null value compiles and reaches each of the three endpoints, and that the request body is serialized as intended.